The media picker and browse grids (audio, video, image) have gaps between items that are too wide, and the item widths shrink with them. The gaps should match the `view_margin_xxsmall` dimension as designed, on every screen density. Then the four-column grids look right and stay consistent across devices.

Right now `initViews` reads `R.dimen.view_margin_xxsmall` through `getResources().getDimension`. That value is already in pixels for the current display. It then feeds the value into `AppUtil.dpToPx`, which multiplies by the system density a second time. On any density above 1, the spacing comes out inflated. Five of those gaps are taken off the screen width before dividing by four, so every cell comes out narrower than it should be. The fix is to use the `getDimension` result as it is, cast to int. I prefer that to switching to a raw dp constant and converting it, because the resource system already handles density.

The same double conversion probably appears in every picker and browse fragment, so I fix all of them. Once nothing calls `dpToPx`, I remove it from `AppUtil` along with its `Resources` import. Before deleting it, I still need to check the rest of the project for other callers. A test should pin down that, for a given screen width and density, the item width equals (width − 5 × dimension px) / 4.